After a user uploads a new avatar, the image URL is saved in the database, but the rest of the current request and any later reads of the current user still see the old avatar. The in-request user context should reflect the updated avatar immediately.

Today the avatar upload in CommonServiceImpl stores the file through AliOssUtil. It then builds a LambdaUpdateWrapper that matches on username, sets User::getImgUrl to photoFilePath and runs userMapper.update. The current user held by UserContextUtil is never refreshed, so anything that reads it afterwards gets a stale User with the old imgUrl. My fix is to re-read the user with userMapper.selectByUsername(username) right after the update and hand that to UserContextUtil.setCurrentUser. I prefer this to patching imgUrl on the cached object because it brings back the whole stored row, so the context matches the database.

The catch is that the context object may now be refreshed partway through a request. So UserServiceImpl's old-password check should not trust the cached oldUser's password. It should compare against userMapper.selectById(oldUser.getId()).getPassword() instead. A test should upload an avatar and then check that the context user's imgUrl equals the new path. It should also check that a password change with the correct old password still succeeds.